The highlight code in WheelView's draw pass casts `mLineHigh` to `float` in the alpha formula for the left, centre and right parameter columns. Nowhere else in the same expressions does that. The cast looks redundant and makes three near-identical lines harder to read. The same kind of needless cast appears elsewhere in the project and is being cleaned up at the same time. The wanted result is the alpha expressions written without the extra cast. Highlighting must stay the same: opacity and extra text size peak when a row is centred and fade towards the band edges.

In each of the three column branches, the alpha for a row is computed the same way. I take the absolute distance of the row's Y from the vertical centre, offset by half of `mParamBound.height()`. I divide that by `mLineHigh / 2 + mParamBound.height()` and subtract the result from one. Alpha then drives both the stroke paint's opacity and the text size bump of `mOffsetRegion * alpha`. The `if` guard just above each formula already uses `mLineHigh / 2` with no cast. Only the alpha denominator carries `(float)`, so the same quantity is written two ways a line apart.

The cast is not what keeps the division in floating point. The numerator is `Math.abs` of a float expression, because `leftParamY`, `centerParamY` and `rightParamY` are declared `float`. Float divided by any numeric denominator is already float division. So I want to drop the cast in all three places and leave the denominator as plain `mLineHigh / 2 + mParamBound.height()`, matching the guard. The alternative would be casting everywhere `mLineHigh / 2` appears, including the guards. That adds noise for no gain, and it runs against the rest of this cleanup, which strips redundant casts in other classes too.

One thing I must check before calling this a no-op is the declared type of `mLineHigh`. If it is a float, `mLineHigh / 2` is unchanged and the edit is purely cosmetic. If it is an int, the cast changes where the division happens. Without it, `mLineHigh / 2` truncates for odd values, and the denominator becomes up to half a unit smaller. That would nudge alpha slightly at the band edges. I'll read the field declaration and decide from that, rather than assume. The three branches must stay identical to each other either way.

A test should pin the visible behaviour. Alpha should be 1 when a row's Y equals `getMeasuredHeight() / 2 + mParamBound.height() / 2`. It should fall towards 0 as the row nears either end of the band the guard allows, and it should match across left, centre and right columns. It is worth including an odd `mLineHigh` value, so any change in the denominator shows up rather than hiding behind even numbers.